The "Me" tab has no way into the account overview screen. Users can reach the yun-dou page, favourites and personal data from it, but not the main account page with wallet, points and recharge. A row in the Me fragment should open that account main screen when tapped, so users can reach their wallet and points from the app.

EaseMeFragment wires each row of the Me layout in its setup code by calling findViewById(...).setOnClickListener(this). onClick then switches on the view id and starts the matching activity: me_aucount_layout and the avatar camera case, me_collect_layout opening MyCollectActivity, and so on. AccountMainActivity already exists under ui.me.account beside MyYunDouActivity, but nothing in this fragment starts it, so the screen can't be reached from here. I follow the same pattern: register a listener on a new me_account_main_layout row and add a matching case that starts AccountMainActivity with a plain Intent. The case goes between the camera branch and its old break, which now closes the new case, and a new break is added to close the camera case, so nothing falls through.

The row id has to exist in the fragment's layout XML, which is probably a separate resource change. Otherwise findViewById returns null and setOnClickListener crashes. The wallet, points and shop screens are probably tested through the UI, so a test should tap this row on the Me tab and assert that the next started activity is AccountMainActivity.